Screens built on the generic activity and fragment base classes still cast `this.binding` to their own binding type every time they touch a view, for example `((ChatHeaderBinding) this.binding).header`. The base classes are already parameterized by binding type, so these casts add nothing but noise and obscure what each line does. The wanted outcome is that these screens read their views straight from the typed binding, with behaviour left unchanged. This makes the code easier to read and review.

`BuyCoinActivity` extends `VideoChatActivity<ChatHeaderBinding>`, yet `onStart`, `onStop` and the setup code all reach the support view, header and message list through an explicit `(ChatHeaderBinding)` cast. If the base class declares `binding` with its type parameter, the field already has type `ChatHeaderBinding` inside this subclass, so the cast is redundant. The same pattern appears in the rank fragments, which cast to `RefreshListBinding3`. It also appears in `RankTabFragment`, which casts to `HeadPagerBinding`, and in `FollowActivity`, which casts to `FollowBinding`.

My plan is to drop the casts and use `this.binding.<view>` directly. I prefer this to adding typed getters or local variables because the generic field already gives the right static type. Plain access keeps each call site one expression long. I still need to confirm that the base classes really declare `binding` with their type parameter. Otherwise the uncast access will not compile, so I check that first for each base class. The rank fragments need the same check on their base, because their type argument is not visible at the declaration.

The null handling stays as it is. `onStop` still checks `this.binding != null` before calling `detach`, and `RankTabFragment.onBindingCreated` still checks both the binding and the `viewPager`. `onStart` and the grid setup keep calling straight through, as they do today. Removing a cast changes no runtime behaviour beyond the cast check itself, so no new test is needed. A clean compile, plus a quick smoke run of each screen to confirm the views are wired as before, is enough.